The track graph screen sets its chart colours with bare integers (-16777216 for the x-axis text, -1 for the chart background), each with a comment explaining what it means. The goal is for these colours to read as black and white directly, so they are easy to understand and change. Chart appearance must stay exactly the same.

In TrackGraphFragment, the chart setup sets xAxis.mTextColor to -16777216, and the view creation passes -1 to lineChart.setBackgroundColor. Comments next to each one explain that these are 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). The values are correct, but they depend on those comments to make sense. The same pattern shows up in other places in the app, such as MapView, AddressSearchActivity and LivePointCategoryDialog, and the cleanup goes through all of them. Here I replace the values with Color.BLACK and Color.WHITE. Because those constants are exactly the same ints, rendering does not change. The comments are no longer needed, so I delete them rather than keep them in sync with self-describing code.

I still need to confirm that android.graphics.Color is imported in this fragment. If it is not, I add the import. I leave the surrounding axis settings, such as grid lines, granularity and the BOTTOM_INSIDE position, untouched. No behaviour test is needed beyond checking that the chart still shows a white background and black axis labels.